The extensions reader/writer no longer lines up with the current document model. The model now exposes an image's tooltip as its title and the view setting as a zoom mode instead of a fill mode. Nodes looked up by reference id are no longer plain document nodes either. The handler should again read an image's tip extension into the model and write it back out. It should also emit the ZoomMode property from the real zoom setting. Without this, tips and zoom settings are lost or the handler fails to build.

Today the handler stores the node it resolves through document.findNode(refId) in a DocumentNode field. It passes that node straight into a new ExtensionPart. Tip text goes through ImageShape properties via setTipText/getTipText, and the ZoomMode property is written from views.getFillMode(). The model has moved on: the other handlers I'm updating read getZoomMode() for the same formatDestFitType output. Image properties probably carry the tooltip as a title, and ExtensionPart probably wants a UofElement. So this handler has to follow the same renames to keep compiling and to keep emitting the same XML.

I'll widen currentItem to Object and cast it to UofElement only where the ExtensionPart is built. I won't pick a narrower field type. The same field is later cast to ImageShape when a Tip property's text arrives, and whatever findNode returns is probably not a single common type. A null lookup still casts cleanly. A resolved node that isn't a UofElement would throw a ClassCastException, so I should check what findNode can actually return. The tip path changes to setTitle/getTitle, and the null check before writing the Tip extension stays. ZoomMode is still always written. The other view properties still depend on containsKey.

Other call sites need the same treatment: the display and view settings handlers and ActionElement, plus anything else still calling the old accessors. A test should read an extension block with a Tip property on an image, write it back, and check the text survives. It should also check that ZoomMode's value matches the fit type of the view's zoom mode.